The video description edit dialog compares and assigns the location record type (`lbs_record_type`) using bare integers: 1 for stealth, 2 for locality, and 3 for a specific place. This makes the location-picking and location-display logic hard to read. It can also drift silently if the meaning of those values changes elsewhere. The dialog should refer to these record types by their named meanings, so anyone reading or changing the location handling can see which case is which. There should be no change in behaviour for users choosing or displaying a location.

In the dialog, two places hard-code the record type numbers. When the LBS model is formatted from the point returned by `GlobalTimelineLocationManager`, the code checks `lbs_record_type == 2 || lbs_record_type == 3`. In that case it takes `lbsPlace` as the current location name and puts it on `location_label_anrtv` if it is valid. In the handler for the location-selection event, section type 0 sets the type to 1. Section type 1 sets the raw GPS, sets the type to 2, and fills the locality name fields. Section type 2 takes the POI model, sets the type to 3, and copies the place name, id and types. None of these literals say what they mean, so a reader has to already know the mapping.

I plan to use the named constants on `BaseDBLBSDataModel`: `LBSRecordTypeStealth`, `LBSRecordTypeLocality` and `LBSRecordTypePlace`. This needs a new import alongside the existing `NewDBLBSDataModel` import. Before I rely on those constants, I still need to confirm that they are defined there with the values 1, 2 and 3, in that order. If they are not, this would change behaviour rather than only make the code clearer. I am using the shared base-model constants instead of local ones in the dialog so the dialog and the data model agree on a single definition.

I am leaving some things alone on purpose. The outer guard `lbs_record_type > 1 || lbs_source > 0` is a range comparison rather than a match against one type, so I keep it as it is. The literals 0, 1 and 2 from `event.getSectionType()` are a separate enumeration that belongs to the selection event, not to the record type. Replacing them would need a different set of names, so that falls outside this cleanup.

Since the intent is a behaviour-preserving refactor, a test should check that nothing changed. Selecting section 0, 1 and 2 should still store the stealth, locality and place record types with the same numeric values. A model whose type is locality or place should still show `lbsPlace` in the label, and a stealth model should not reach that branch.